The user-agreement screen does not reliably react to the privacy check. The view model hands its result to a callback built from an unclear helper class and a hand-written method signature string, and the shown code has no method that updates the screen. Its LiveData fields are also untyped. The wanted outcome is that the accept button, and the bottom area tied to it, appear only while the latest user agreement is still unaccepted. The button should also be able to ignore taps while an acceptance is being sent. Users who already accepted should not be asked again.

Today the view model starts a privacy check through `PrivacyOperations.checkUserAgreementAndTracking`. It passes `k.i(this)`, which is probably the view model's coroutine scope, and a `UserAgreementViewModel$1` object. That object names `setAcceptBtnVisibility` through a string signature of a boolean and two `PrivacyStatus` values. I can't find that method in this class, so the callback has nothing visible to land on. The four LiveData fields are raw `MutableLiveData`, so the layout and observers get no type checking. `bottomSpacing` starts at 8, and 8 is the value of `View.GONE`. I read it as a visibility holder despite its name.

I'll replace the opaque callback with a lambda that calls a real `setAcceptBtnVisibility(required, trackingStatus, userAgreementStatus)` and returns `kotlin.Unit.INSTANCE`, since the operation expects a Kotlin function. I'll get the scope from `ViewModelKt.getViewModelScope(this)` instead of `k.i`. A named method is better than keeping the reflective-looking wrapper. A rename would then fail at compile time instead of leaving a signature string that silently goes stale. The comment about keeping that string in step no longer describes anything and needs a second look. `PrivacyOperations` takes `accountPreferences` before `repository`, so I'll swap the constructor arguments. That ordering should still be confirmed where the class is declared.

The new method treats any status other than `PrivacyStatus.ACCEPTED` as needing acceptance. In that case `acceptButtonVisible` becomes true and `bottomSpacing` becomes `View.VISIBLE`; otherwise they become false and `View.GONE`. A null or unknown status therefore shows the button, which is the cautious direction. The method does not touch `agreementStatus` or the `trackingStatus` field, and it ignores `required`. Its `trackingStatus` parameter also shadows the field. Whoever reads those fields needs a look to confirm where they are filled.

I'll add generics to every field and add `acceptButtonEnabled`, starting at true, for the send-in-progress state. Nothing in this class turns it off yet, so the accept handler and the layout binding still need wiring. Other files in this change also move to typed `setValue` calls and `Event<>` construction, so observers of `trackingStatus` should expect `Event<Boolean>`. A test should drive the lambda with each `PrivacyStatus`. It should check that `ACCEPTED` yields a hidden button and `GONE` spacing, and that every other status yields a visible button and `VISIBLE` spacing. It should also check that before the check reports, the initial values are true and 8.